The make-pair card question click listener still calls application and API helpers that the rest of the pairing code is moving away from. It reads the current uid through `getContext().currentUid`, builds requests with `buildParams`, and fetches strings with `getResString`. These calls should move to the accessors the rest of the pairing module now uses, so the module builds against one API and behaves the same.

In `onClick`, the listener compares `data.uid` with `HSingApplication.getContext().currentUid` to decide whether the card is the user's own. If it is not, and the user's cover is fine, it builds the check request with `ApiUtils.buildParams("Action/Pairing.checkAnswerAQuestion")` and adds `touid`. When the reply says the user has already answered, it shows the `you_have_answered` toast through `HSingApplication.getResString`. The same calls are being renamed across the pairing code: `MakePairAdapter`, the adapter2 listener and the super-like activity all move to `getInstance()` for the uid, `newRequestParams` and `getStringRes`. This file has to follow, or it will probably stop compiling once the old names go away.

I only swap the names. I keep the own-card check, the cover-audit condition (`audit_avatar == 2` or an empty `default_path` when `uinfo_extra` exists), the `touid` param and the toast text as they are. One thing still needs a look: that `getInstance().uid` returns the same value `currentUid` did, or own-card detection changes. A test should pin that own-card taps skip the cover check, and that the already-answered reply still shows the same string.